The new-message item binder in the circle module binds its views with Butter Knife annotations that take R.id values. The build fails when the circle code is compiled as a library module. Make these bindings compile as a library so the module can be reused, without changing how the new-message row looks or behaves.

The ViewHolder inside NewMessageViewBinder annotates headicon, messageCount and layout with @BindView using R.id.headicon, R.id.messageCount and R.id.layout_new_message. In a library module the R fields are not final constants, so the Java compiler rejects them as annotation values. That is the root problem. Butter Knife's answer is its generated R2 class, which carries constant copies of the same ids for annotation use. So I import net.altenex.oa.circle.R2 and point the three annotations at R2.id. I keep the existing R import because it is probably still used elsewhere in the file, for example when inflating the layout, and R is the right class outside annotations.

R2 only exists if the Butter Knife Gradle plugin is applied to the circle module. The build setup still needs a look to confirm that, and it lives outside this code file. Other binders in the module that still use R.id inside annotations will hit the same error and probably need the same switch. The best check is a successful library build, plus a run showing headicon, the message count and the layout are bound (non-null) when the row is shown.